Our adapters extend an unclearly named base type, pb.e_2, instead of the AdapterDelegates library's async-list-differ delegation adapter. That makes the adapters hard to read and maintain. OrderStatusAdapter and its sibling adapters should subclass the library adapter directly, with behaviour unchanged.

OrderStatusAdapter currently inherits from pb.e_2<Any>, passing its diffCallback to it. In its init block it registers delegates on delegatesManager, including an empty fallback for items no other delegate accepts. Those uses of delegatesManager and a diff callback suggest pb.e_2 plays the role of AsyncListDifferDelegationAdapter. Its name says nothing, though, and that hides what the adapter really is.

I'll import com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter and extend it with the same diffCallback, so the delegate setup and fallback stay as they are. A per-file alias or wrapper would only keep the vague name around. The same swap is needed elsewhere, for example in DeliveryReplacementsAdapter and the adapter parameter type of CategoriesSpanSizeLookup. Any other references to pb.e_2 probably need the same treatment, which I still need to check. A build plus a quick check that the order status list still renders and diffs correctly should confirm nothing shifted.